The participant list in chat shows its rows in default colors and ignores the screen's theme coloring, while the rest of the screen does follow it. The rows should use the same coloring as the screen, so participant entries match the themed surroundings.

ParticipantsFragment fills its adapter with setItems and reapplies any pendingFilter, but it never hands the screen's coloring to the adapter. The base fragment probably receives the coloring through applyColoring and themes its own views. The adapter binds its rows with its own coloring, so it stays on whatever it starts with. The fix is to override applyColoring in the fragment, call super so the base behaviour is kept, and then pass the same Coloring to adapter.applyColoring. ChatDetailsFragment has the same gap with its adapter, so it gets the identical override.

I'm pushing the coloring from the fragment rather than having the adapter look up the theme itself. The fragment already receives it, and the adapter gets no new dependency. I still need to check two things. First, the adapter's applyColoring should rebind rows that are already visible and not only new ones, because coloring can arrive after the items are set. Second, the adapter must already exist when applyColoring first runs. A test should change the coloring after items are shown and assert that the participant rows use it.